The new-planogram screen crashes when the client list comes back empty, because it always tries to auto-select the first client. It should handle an empty list without crashing. The clients list adapter should also not stay attached to the destroyed view.

When the client list arrives, the fragment hands it to planogramNewClientAdapter and then calls viewModel.selectClient(clients.first()). That auto-selection is meant to trigger the selectedClient observer so the first client's planograms load. But first() throws on an empty list, so a user with no clients crashes the screen. I'll use firstOrNull and select only when there is a client. With an empty list, nothing gets selected and no planograms load. Picking a null client or showing an empty state would need changes in the view model. That can wait.

In onDestroyView, only recyclerViewPlanogramNew has its adapter cleared. The comment already notes the injected adapter outlives the view. The client adapter is injected the same way, so recyclerViewPlanogramNewClients keeps holding it. I'll clear that adapter too and make the comment plural. A test should emit an empty client list and confirm there is no crash and selectClient is never called. A second test should confirm both adapters are null after the view is destroyed.